The test splashConnectsToTheRememberedHub opens SplashActivity and advances the main looper by one second. Its animation frames should follow the test clock, the way the other start-up tests now do, so that animations finish within the idled time and the test behaves consistently across the suite.

The test builds SplashActivity from FirstStartJobTest.launcherIntent(), calls setup(), and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Under Robolectric's default choreographer behaviour, animation frames probably do not advance in step with that idled time, so any animation on the splash screen, or on whatever screen follows, may still be running when the assertions look at the result. The sibling tests AppStart and FirstStartJobTest are getting the same treatment, with the comment "animation frames follow the clock", and FirstStartJobTest also idles for three seconds so the welcome screen's animations end.

I call ShadowChoreographer.setPaused(true) at the top of this test, before the activity is built, so that every frame is tied to the looper clock from the start. I am not changing the idle duration here, because one second already stands as the step. Whether that setting resets between tests still needs a look, so I keep it inside the test method. The test should still show the splash connecting to the remembered hub.